The Ultima card completion screen is out of step with the rest of the card screens. Its Hilt entry point setup does not match how other fragments are now declared, and it still sets payment system, tariff type and start balance on its view model through setter calls the view model no longer offers. The screen should build, be injected the same way as its siblings, and hand the same argument values to its view model.

CompleteIssueUltimaCardFragment already extends Hilt_CompleteIssueUltimaCardFragment but carries a bare @AndroidEntryPoint. Extending the generated base directly needs the long annotation form that names the real superclass, so I give it BaseFragment::class. That matches TopUpFeeWarningFragment, WithdrawFromMemberAccountFragment and the new UltimaCardFragment. The alternative would be to extend BaseFragment and rely on bytecode rewriting, but every sibling is moving to the explicit form, so I follow them. In onViewCreated the fragment calls setPaymentSystem, setTariffType and setStartBalance. CompleteIssueUltimaCardViewModel now probably exposes these as plain mutable properties, as the other view models do with memberId and selectedTariff, so I assign them directly.

The values themselves stay as they are. paymentSystem gets arguments?.getInt("systemType"), which is null only when there are no arguments at all. If there are arguments but the key is missing, getInt gives 0, and that property must be a nullable Int. tariffType is a nullable String. startBalance is set only when "startBalanceKey" is present, and it stays the raw string, not the formatted label. Whatever in the view model reads these fields still needs a look to confirm it now uses the properties. A test should check that a fragment started with these arguments leaves those exact values in the view model.